Two problems show up during SDK startup. A successful init is reported to the callback through the error channel, and a failed init is reported as a normal message, so integrators cannot tell the two apart. Also, when the backup domain lookup itself fails or returns an unexpected code, the SDK keeps retrying that same address with no end. Init results should reach the right callback, and the fallback should stop after one attempt.

In the init path the two callback methods are swapped. After cacheDeviceInfo and storing the app key, the "初始化成功" text goes to onMessageError, while the catch block passes e.toString() to onMessage. I swap them so success goes through onMessage and the exception goes through onMessageError. Callers that worked around the inverted behaviour will probably need a look.

In fetchDomains, both the default branch of the response switch and onResponseError call fetchDomains again with the spare_sdkdomain_api preference, or its built-in fallback. When the request that just failed was already that spare address, this repeats forever. I could add a retry counter or a flag parameter, but comparing the spare address with the URL of the current request is the smallest fix. The method's url is probably a final parameter, so the anonymous callback can capture it. If the spare differs, I fall back once. If it is equal, I stop. onResponseError still calls setUseSpareDomain(true) in both cases. I wrap the default case in braces so the local variable is scoped. A test should check that a failing primary triggers exactly one spare request, and that a failing spare triggers no further requests.